In the download list's multi-select mode, "select all" only really selects the rows that have been drawn on screen. Items further down are counted in the selection number but are not chosen until the user scrolls past them, and "deselect all" can leave stale entries. So a batch action like delete may hit fewer items than the count says. Select all and deselect all should cover the whole list at once, and each checkbox should match the real selection.

Right now `setAllChoose` sets `isAllChoose`, jumps `chooseBookNum` to `mData.size()` or zero, and refreshes the rows. The row binding is what adds to or removes from `chooseBook`: when `isAllChoose` is true it checks the box and adds the row's section id, otherwise it unchecks and removes it. Binding only happens for rows the RecyclerView lays out, so `chooseBook` holds only the visible or scrolled-past rows while the count claims the full list. Binding also drives the checkbox from `isAllChoose`, not from what is actually chosen. If `chooseBook` is a list, re-binding the same row may probably add its id more than once.

I'll make `setAllChoose` own the set. It clears `chooseBook`, and when selecting all it adds every section id from `mData`, so the set and the count agree straight away. Binding then becomes read-only: it checks `chooseBook.contains(sectionId)` and sets checked and selected from that, and scrolling can't change the selection. I'm dropping the null guard, so I need to confirm `chooseBook` is always initialised. The per-row click handler probably still updates `chooseBook` and `chooseBookNum`, and that needs a look to be sure it stays consistent. A test should select all on a list longer than the screen and assert that `chooseBook` holds every id without scrolling. It should also check that deselect all empties it, and that recycled rows show the right state.